The job references in the messaging package use a local `JobHandle` type instead of kotlinx.coroutines' own job type. That forces casts to a parallel abstraction and keeps this code from interoperating directly with the coroutine library. Job fields, casts and parameters should use the library's job type throughout.

In `CookiePreloadCompletion`, the completion lambda reads `preloadJob` and `timeoutJob` out of holders, casts each to `JobHandle`, and calls `cancel(null)` when it is non-null. The preload job is cancelled only when the flag `b` is true, and the timeout job is always cancelled. The holders probably hold real coroutine jobs, so the `JobHandle` casts point at the wrong type. I am switching these casts to `kotlinx.coroutines.Job` and importing it. The null checks, the flag-gated cancellation and the null cancellation cause all stay as they are.

This cannot be a one-file edit. The same type swap is needed in every field, parameter and interface return that carries a job: the controller's refresh, preload and collection jobs, `RequestCanceller`, `CancelableHandle`, `TaskQueue2.enqueue`, and the holder classes. Otherwise casts and assignments won't line up. Where an import would clash, a fully qualified name is the simpler choice. A test should pin that completion with the flag set cancels both jobs, and with it clear cancels only the timeout job. It should also check that a null job in either holder is simply skipped.